When an upload fails, the failure toast and log in the upload callback are hard to read because the parameter names say the opposite of what the values are. The error code sits in something called the message, and the message in something called the error number. The names should match what the values actually mean, so the code can be maintained without misreading what is shown. The loading callback's parameter names are also unclear.

UploadCallback overrides the AjaxCallBack hooks, but the names it gives the parameters are misleading. In onFailure the int parameter is called strMsg and the String one errorNo. Judging by the types, the int is the error number and the String is the message, so the names are swapped. The toast, the Log.e call and the super call all read correctly only if you mentally swap the names back. onLoading uses the meaningless names l and h.

My fix is to rename, not to change behaviour. I give onFailure the names int errorNo, String strMsg and update each use in the body. The values passed stay in the same positions, so the toast still shows the int and the log still prints the int first and the String last. I rename onLoading's parameters to count and current. That body is empty, so nothing else changes there. These are renames only, which Java overrides allow. No callers need updating, and no test should see a difference.